The local map variables in the score accessor base class carry "RankingScore" in their names, though they hold plain scores. In the individual and team score methods, the variables holding player-to-score and team-to-score maps say "ranking", but nothing in these methods ranks anything: they only gather scores, and team scores are built from the individual ones. The misleading names make a reader look for ranking logic that isn't there. The variables should be named after what they hold, with no change in behaviour, as part of a wider naming cleanup.

Right now getScoreIndividual fetches a map from TournamentPlayer to ScoreIndividual through get(tournament, round) and returns its values as a list, keeping the map's key order. getScoreTeam fetches the same map, then walks every tournament player. For each player's team name it creates a ScoreTeam, marked up to date, in a TreeMap keyed by team name if none exists yet. It then adds the player's individual score when there is one. The locals are called mapPlayerToRankingScore and mapTeamToRankingScore. The word "ranking" is misleading: these are scores, not ranks, and no ordering by score happens here.

I'll rename them to mapPlayerToScore and mapTeamToScore everywhere they appear, including the final conversion to a list. This is purely local: the variables are method-scoped, so nothing outside the class depends on the names. I considered a broader rename, such as the method names or the map types. Those are public API, or part of the abstract get contract, and belong to a separate decision. The same kind of cleanup is going into the plan loader, where the cryptic p, pr and pt become planArray, roundArray and tableArray, and a cast is tidied to List<?> so the unchecked warning suppression can go.

Behaviour must stay identical, so the edge cases to keep in mind are the existing ones. A team whose players have no score still appears, empty and up to date. Team order comes from the TreeMap on team name. Individual order follows whatever map get returns. Existing tests for getScoreTeam and getScoreIndividual should pass unchanged. If coverage is thin, I'd want one test that pins a team with no scored players appearing in the result.